The Robolectric tests for the congress programme repeat the same low-level steps over and over. To reach a day's timetable they press the "ORARIO" button and then pick the day. They read the visible fragment through a local helper. To go back they call the fragment manager's popBackStackImmediate directly. Other test classes each carry their own base class and private helpers for the same jobs. Because of this, every change to navigation means editing many tests. The tests should share one consistent vocabulary for opening the timetable on a given day, reading the current screen and going back, so they stay short and uniform.

In the session-detail tests, each scenario opens the programme and then calls bottone(a, "ORARIO") and giorno(a, n) to reach a day. Where a test inspects the displayed fragment, it uses frammento(a). In notaSegnalibroStellaEAgendaPerMail it returns from the session detail by calling a.getFragmentManager().popBackStackImmediate() directly. The chat and e-poster tests do the same things with different names: mostrato, apriSezione, a private riga(ListView, int), and an activity field from ConSezione. The behaviour is fine. The problem is that the navigation vocabulary is duplicated and inconsistent across test classes, so a single change to how the timetable is reached or how back works ripples everywhere.

I want these actions in the shared base. Other suites are moving to ConServer, and ProgrammaServer probably builds on it; I need to confirm where each helper ends up. The helpers are orario(a, giorno), which does the button press plus day selection; schermo(a), which returns the currently shown fragment; and indietro(a), which pops the back stack. Then this class just calls them. I could keep bottone plus giorno at each call site, since bottone is still used here for "PREFERITI". But the two-step pair always appears together before a day view, so naming it once reads better and keeps one place to change if the button label moves.

There are edge cases to get right. indietro must pop synchronously and flush pending work, the way popBackStackImmediate did. If it does not, the immediate tocca(a, "Scompenso") that follows may act on the stale screen. The note-persistence check depends on the detail fragment being rebuilt from the database on the next visit. schermo has to return the top fragment in the container, the same object frammento did, or getView() will read the wrong texts. orario must treat its argument as the day index, exactly as giorno did. The menu test uses both 0 and 1.

Other files need updating too. MenuProgrammaFragmentTest switches to the same helpers. ContattiFragmentTest and EposterTopicsFragmentTest move to ConServer with apriEvento("101"), sezione, schermo, elemento, ricerca and inviati. The old ConEvento and ConSezione helpers probably become unused, and I will need to check them before deleting anything.

The tests themselves keep their assertions unchanged. That is what should pin this down: the same rows, the same texts in the detail view ("Scompenso cardiaco: le novità", the speakers), the note read back after returning, and a single favourite listed after unstarring. If those all pass through the new helpers, the refactor preserved behaviour.